Opening a chapter in the comic reader sometimes behaves inconsistently. The story name, writer name, chapter list and page adapter are not ready when chapter loading returns; they appear only a moment later. Code that runs right after, or a subclass that builds on the loading step, can find the reader half set up. The selected position, the "just purchased" flag and the jump to comments should all be settled by the time chapter loading finishes. Loading should keep showing the story error for missing or invalid data, and should not copy the chapter list off the main thread.

Right now `loadChapterList` does almost all of its work inside `lifecycleScope.launch`. It first copies `mChapterModelArrayList` on `Dispatchers.Default` with `toList()`, then returns to the main thread. Only then does it validate the story detail, pick `mSelectedPosition` from `EXTRA_CHAPTER_ID`, mark the chapter purchased, fill `txtRecStoryName` and `txtRecWriterName`, call `setupShowAllChapter()` and `initSlidePagerAdapter()`, and handle `EXTRA_SHOULD_NAVIGATE_TO_COMMENT`. So the function returns before any of that happens. Anything that reads `mSelectedPosition` or expects the pager adapter to exist right after the call sees stale state. Because the method is `open`, an override that calls super and then continues has the same problem.

The background copy gains nothing. Copying a list in memory is cheap, and reading `mChapterModelArrayList` from another thread while the main thread may change it is a race, not a speed-up. The copy also never isolated anything: `toList()` is shallow, so setting `isPurchased` on an element already changed the shared model object. I'll drop the coroutine and the dispatcher switch and run the body straight through on the caller's thread. `chapters` will refer to `mChapterModelArrayList` itself, and the `return@launch` exits become plain `return`s. I considered keeping the launch and having callers wait on the `Job`. That would push async handling onto every caller and subclass for no real gain. The `Dispatchers` and `withContext` imports go away, but `launch` stays imported because other code in the file probably still uses it.

The edge cases keep their current behaviour. A null `storyDetailModel` or an empty list shows the story error and returns. A requested chapter id that isn't found leaves `mSelectedPosition` as it was. A position outside `chapters.indices` shows the error before any indexing happens. The comment-navigation extra is removed before `navigateToComment` is called, so it fires once. One thing to check is that every caller of `loadChapterList` runs on the main thread, since the function now touches views directly instead of relying on the coroutine to return to main. The lifecycle callbacks that call it probably do.

A test should call `loadChapterList` and assert in the same step, with no idling or coroutine advancing, that the pager adapter is set. It should also check that `mSelectedPosition` matches the requested chapter id and that the element in `mChapterModelArrayList` has `isPurchased` set when `EXTRA_IS_PURCHASED` is true. Further tests should confirm that an empty list, a null story detail and an out-of-range position each produce the error, and that the navigate-to-comment extra fires only once.